PageHeaderTest and HomeTabsTest each carry their own copy of the same code: it builds a tiny PNG and starts a local HTTP server that answers every path with it. The two copies can drift apart and clutter both tests. The aim is for both tests to share one test helper, with the icon-serving behaviour they depend on unchanged.

Right now serveIcon in PageHeaderTest and serveIcons in HomeTabsTest do the same steps. Each compresses an 8x8 ARGB_8888 Bitmap to PNG in a ByteArrayOutputStream. Each creates an HttpServer on 127.0.0.1 with port 0. Each stores the server in mServer, registers a context at "/" that sends 200 and the bytes, then starts the server. The only difference is the URL each one returns afterward. Pages is already the shared test utility class, so I'll put a static servePng there that returns the started HttpServer. Returning the server, not a URL, keeps the existing mServer field, and whatever teardown probably stops it, working as before. Each caller keeps building its own URL, with or without "/icon.png".

The helper throws IOException, and the callers already declare throws Exception. Pages needs the Bitmap, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress imports. PageHeaderTest and HomeTabsTest drop the imports that are now unused. HomeTabsTest may still use Bitmap elsewhere, so I keep that import and check it. No new test is needed: the existing icon tests, which load from this server, cover the helper.